KeField's highlight checks (reverse, underscore, blink, for both the whole field and single characters) compare against bare negative byte literals such as -14, -12 and -15. A reader can't tell which 3270 highlight each number means, and it is easy to mistype one. The checks should refer to the named highlight values, so intent is clear and each value is defined in one place.

Right now isReversed, isUnderscored and isBlinking call hasFieldGotAttribute, and the per-character versions isCharReversed, isCharUnderscored and isCharBlinking call hasCharGotAttribute. Each passes a literal cast to byte: -14 for reverse, -12 for underscore, -15 for blink. The comment on isCharReversed already has to say it uses the "same hilight value as isReversed", because nothing else ties the two together. The fix is to pass the highlight constants from Ke3270 (HILITE_REVERSE, HILITE_UNDERSCORE, HILITE_BLINK). Those probably already exist, since I'm not touching Ke3270. I prefer them over private constants in KeField because the values belong to the 3270 protocol and are probably used elsewhere in Ke3270.

The key thing to check is that each constant holds exactly the byte value it replaces (-14, -12 and -15) and is declared as a byte, or otherwise fits the byte parameter of the two helper methods without an explicit cast. If the constants are ints, the calls either won't compile or need a narrowing cast, so I should confirm their types in Ke3270. Behaviour should not change at all. A test should build fields and characters carrying each highlight value and assert that each of the six predicates returns true only for its own highlight. This should also cover the case where a character has no highlight of its own and falls back to the field's value.